When a player in one game hits a player who belongs to a different game, the hit is not cancelled, so players can damage each other across games. Damage between players of different games should be cancelled so that separate games cannot affect each other.

The damage handler looks up the damager's game (g1) and the damagee's game (g2) with plugin.getGame. When both are present and are the same Game object, it checks the PlayerManager. Some hits are left alone, and the rest are cancelled. That rule covers survivor-on-survivor hits, hits on the killer, and any hit made before the game is in the right state. When both games are present but differ, nothing happens at all. The comment even states that such a hit is neither cancelled nor passed on, so vanilla damage goes through between games.

The fix is to add an else branch on the identity check that cancels the event, and to update the comment to match. I am keeping the reference comparison (==). That is how games are told apart here, and equals() might not be overridden. The branches where only one game is present stay as they are. A test should pin down that a hit between players of two distinct games is cancelled, while same-game behaviour is unchanged.